The search screens spell several field names wrong ("serach" for "search", "lable" for "label"), and one name, serachTypeId, does not say what the value is: an article type. The names should be spelled correctly and say what they mean, so the search code is easier to read and search through. The app should behave exactly as it does now.

In the search-results activity, the private field serachContent holds the query taken from the intent extra "serachContent". loadListView passes it to getSearchOkList along with pageSize and pageCurrent. I'll rename the field to searchContent in its declaration, where it is assigned in setup, in the call to getSearchOkList, and in the Javadoc on loadListView. The intent extra key is a different matter. It is a string contract with whatever starts this screen. SearchActivity opens the screen through Router with the query in the route path, and its comment says the value is read back under the extra named serachContent. Renaming the key on this side only would make getStringExtra return null. So the key "serachContent" stays as it is, and only the Java identifier changes.

The same cleanup applies to SearchActivity, where serachContent becomes searchContent and lableNamesList becomes labelNamesList. In SearchArticleDetailActivity, serachTypeId becomes articleType, the parameter of isFavorited is renamed with it, and the built URL local becomes pageUrl. There, too, the "type" extra key and the service calls stay unchanged. These are private, local renames, so the compiler will catch any reference I miss. A test should check that the extra key, the request arguments and the URL come out the same as before.